Two Robolectric tests, the call-screen test and the bind-flow test, each carry their own copy of the code that pulls the bitmap out of an ImageView and decodes the QR code with ZXing. The duplicated block clutters the tests and would have to be fixed twice. The two tests should share one way of reading "what a phone would scan" from a displayed QR code, and their assertions should stay the same.

In CallActivityTest, after waiting until the QR ImageView has a drawable and the number list matches the server, the test casts the drawable to BitmapDrawable. It copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader to compare the text with SERVER + "/waitline/take". BindActivityFlowTest repeats the same steps on code_view to get the bind URL. Both already use AppHost for idleUntil, so a static helper there that takes an ImageView and returns the decoded text fits. I'm choosing that over a new utility class or a base test class. The helper keeps the existing behaviour. It assumes the drawable is a BitmapDrawable, and decode throws if no code is found, so it declares throws Exception.

After this, CallActivityTest no longer needs the Bitmap, BitmapDrawable and ZXing imports. The bind test keeps BitmapDrawable because of its instanceof wait. The ZXing test dependency stays, now used by AppHost. Each test should still assert the exact decoded URL. That way a failure in the helper or in the rendered code still breaks both tests, just as it does now.